ECommerceService no longer builds against the current engine: the highlights service now exposes highlight mode as a function rather than a property, and the `when` over incoming items is flagged for not covering every case. It needs to compile again without changing behaviour.

In `bind`, ECommerceService returns an empty subscription list when `engine.highlightsService.isHighlightMode` is true, reading it as a property. Since the highlights service probably now declares it as a function, perhaps so tests can override it the way other engine services are being made `open`, I'll call `isHighlightMode()` instead. The early return and its comment about highlight mode subscribing nothing stay as they are. I should look for other callers that still read it as a property, since they will break the same way.

The `when` that records clicked items only acts on the branch that adds an `ECommerceClickedItem`. The compiler probably now requires it to be exhaustive, likely because it matches on a sealed or enum type. Adding an empty `else` branch keeps today's behaviour, where other cases do nothing, and is simpler than listing each remaining case. A test should confirm that highlight mode yields no subscriptions, and that items outside the matched branch add nothing to `clickedItems`.